In the IGC exporter's coordinate formatting, the variable holding the fractional minutes is named `ming`, which is unclear. It should get a name that says it holds thousandths of a minute, so the padding logic for the IGC B-record coordinate field is easier to read and maintain.

The formatter splits a decimal coordinate into whole degrees, whole minutes, and the fractional part of the minute scaled by 1000 and truncated to an int. It then zero-pads degrees (two digits for latitude, three for longitude), pads minutes to two digits, and pads the fractional value to three digits with "00" or "0" before appending the hemisphere sign. The name `ming` gives no hint that the value is thousandths of a minute, so readers have to work out the padding rules from the arithmetic.

I am renaming it to `thousandths` and changing nothing else: same computation, same comparisons against 10 and 100, same output. The variable is local to this method, so no other code needs to change in this file. Existing export tests, if there are any, should still pass unchanged. A useful one would pin a coordinate with a small fractional minute so the two-zero and one-zero padding cases are covered.